On the ranking page, the history icon in the top bar does nothing when tapped. It should open the watch-history screen, just as the search bar next to it opens search. That way users can get to what they watched recently straight from rankings.

Right now RankingActivity looks up iv_rb_ls and leaves its click listener commented out. The comment says RankingRecordClickListener starts RecordActivity, and that screen hasn't existed yet, so the listener stays in build-excludes.txt. The icon therefore renders but is inert. Now that the watch-history screen is arriving, I can wire the icon up. I'll import app.ranking.RankingRecordClickListener and set it on iv_rb_ls the same way rl_rb_ss gets RankingSearchClickListener with the fragment passed in. I'm not writing an inline lambda, because keeping one listener class per action matches the rest of the page.

Other parts of the project also need to change. The listener has to come out of build-excludes.txt, or this file won't compile. The same treatment applies to the player-dependent listeners in the video, search and ranking-item code that were held back waiting for ShortVideoChecker. A test should check that tapping iv_rb_ls launches RecordActivity.